The photo grid adapter loads thumbnails through Glide using classes and methods with unclear short names, plus an odd branch for android.resource URIs. Nobody can tell what the load chain does, and it breaks as soon as those helper types move. We want each photo's local file loaded with Glide's normal public API, center-cropped into its ImageView exactly as before.

In onBindViewHolder I build a File from the photo's paths value and turn it into a Uri with Uri.fromFile. I then get a request builder from b.d(mContext).i(Drawable.class) and call G(photoURI) on it. If the scheme is "android.resource", the code wraps that request with requestBuilder.z(loadRequest). Either way it finishes with a(new ActionHost()), I() and E(holder.ivPhoto). These names hide what is happening. ActionHost is imported from a requestoptions package, and the other listener classes are taking the name ActionHost for their dialog type, so keeping this import will probably cause confusion or break. Reading the chain, it means: with the context, as Drawable, load the Uri, apply empty RequestOptions, centerCrop, and load into the view.

I will use Glide.with(mContext).as(Drawable.class), then load(photoURI), apply(new RequestOptions()), centerCrop() and into(holder.ivPhoto), typed as RequestBuilder<Drawable>. I am dropping the manual android.resource branch instead of rewriting it. Glide's load(Uri) already gives those URIs their theme and signature. Also, Uri.fromFile produces a file-scheme Uri, so that branch could never run here anyway. A test should check that a bound item's local image loads into ivPhoto, center-cropped. I still need to check for other uses of the old requestoptions.ActionHost.